The profile counters (deals, discussions, reviews, fans, fans-of, karma log, badges) show counts but tapping them leads nowhere useful. Users want each counter to open the matching list of that user's posts, followers, follows, karma log or badges, so the profile numbers can be explored.

ProfileItem holds a string key in a field named text, plus an icon and a Spanned label, and its static fromKey builds an item from keys like profile_karma_log or profile_my_groups. The field name text is misleading: it is not shown to anyone. It is the counter's kind, and the new screens branch on exactly that kind through a "type" intent extra, comparing it against profile_deals, profile_discussion, profile_fans, profile_fans_of and profile_karma_log. Renaming the field to type makes the click handler read naturally when it passes item.type on. I rename fromKey to create for a plainer factory name rather than adding a second method beside it.

Both names change, so every caller of fromKey and every reader of .text must be updated; these probably live in the profile adapter or fragment and still need a look. A test should check that create still returns the same label and icon for each key.